When a chart series refers to several ranges at once, the values or categories read for the second and later ranges are placed at the wrong point positions, and the point list is cut to the wrong length. Each point should keep its own index across all ranges, so the chart shows every value in order.

In the loop over the ranges of a series reference, the index `i` restarts at 0 for every range. Points from a later range therefore land on the indices of the first range instead of following on from it. `i` also advances once per primary-dimension step even when the inner block that handles a cell does not run, so the index can drift from the points actually handled. After each range, `offset` is set to `dataPoints.size()`, which may not match the indices used. The fix starts `i` at `offset`, advances it only where a point is handled, and carries `i` forward as the next `offset`.

The final trim also has to change. It currently cuts the list down to `range.getCount()`. I trim to `cacheCount` instead, which I take to be the intended total point count. That still needs a look where `cacheCount` is computed. A test should use a series built from two separate ranges and check that each point index matches its cell in order, and that the total count is right.